The exception thrown for a malformed native plugin is named InvalidNativePluginExpection, a misspelling of "Exception". It should be called InvalidNativePluginException everywhere it is declared, thrown, caught or mentioned, so the name reads correctly and people searching for it can find it.

Today AbstractPluginInstance imports InvalidNativePluginExpection from com.cyderex.model.mobile.problems. It throws that exception when the manifest's "id" or "version" attribute is null or empty. The constructor comment also names it. NativePluginsExplorer throws the same class when an archive holds no plugin manifest and when parsing the manifest fails, and it mentions the class in a comment about failing the whole scan. The fix is a plain rename of the class and its four constructors. I am not adding an alias or a deprecated subclass with the old spelling. It is an unchecked exception that probably has no outside callers, and a second name would keep the typo alive.

The class is a RuntimeException that implements ProblemCue. Its serialVersionUID and its messages stay as they are. Only the name changes, and the constructors are renamed to match. Every import, throw site and catch clause has to move together, or the build breaks. I still need to grep the whole project for "Expection", including tests and any string or reflective references. Because it is a pure rename, a test only needs to confirm that a manifest without an id still fails with the renamed exception and the same message.